In the engineer project screen, the three subject toggles for economic, knowledge and management are tracked by booleans named check, oneCheck and twoCheck. These names say nothing about which subject each one belongs to, or that true means the subject is currently unselected. A comment has to explain the mapping, and it is easy to flip the wrong flag when editing. The register screen uses the same pattern. Please give these flags self-describing names, and tidy the redundant local in the 1–20 picker loop. Behaviour must stay exactly the same.

Today the activity keeps three booleans, check, oneCheck and twoCheck, all starting true. In the click handler, the economic row tests check, the knowledge row tests oneCheck and the management row tests twoCheck. A true flag means the subject is unselected. On a tap the row sets the select icon, clears the flag and writes its id ("1", "2" or "3"). Otherwise it restores the unselect icon, sets the flag back and empties the id. None of that is wrong, but the names hide both the subject and the polarity. The existing comment exists only to explain them.

I'll rename them economicUnselected, knowledgeUnselected and managementUnselected. Keeping the "unselected" polarity means every condition and assignment stays literally the same apart from the name, so there is no risk of inverting logic. Switching to a "selected" name with inverted initial values would read slightly nicer, but it would touch every branch. That is an easy place to slip in a pure rename. The comment gets rewritten with the new names. EngineerRegisterActivity has the same three flags and the same toggle code, so I'll rename them there too to keep the two screens consistent. Other files probably deserve the same treatment, such as the onSuccess parameter names, but they are independent. In the year picker, the loop copies i into a throwaway year before converting it. Passing i straight to String.valueOf gives the same list, 1 through 20 inclusive, and ConstructorLevelFirstActivity has the identical loop.

There are no new edge cases, since the initial values, icons and id strings are unchanged. Because these are private fields, the compiler will flag any missed reference in the file. A test should pin that each row alternates select, unselect, select with its id going "1"/"2"/"3", then "", then back. It should also pin that the rows are independent of one another, and that the picker still offers exactly 20 entries starting at "1".